The list item decoration we use for grids only knows one layout: each flagged row gets half the left and right padding on its sides and the bottom padding below it. On grid screens this leaves the outer edges at half the gap between neighbouring cells. Also, header rows at the top of the list cannot be excluded from the grid spacing. I want an optional grid mode with even gaps between columns and between rows, optionally the same gap at the outer edges, and a way to exclude a number of leading rows. I also want a single call that sets the same top and bottom padding.

Today getItemOffsets gives zero offsets to rows with no position and to rows whose flags from the ItemFlagsProvider are 0, such as footers. Every other row gets leftPadding / 2 and rightPadding / 2 on its sides, or no side offset when fullWidth is set, plus bottomPadding below it. Two neighbouring cells together make a full gap between them, but at the list's edges the gap is only half. The decoration knows nothing about columns or rows, so it cannot add a top gap to the first row or keep the outer edge equal to the inner gaps.

I'll add a grid mode that turns on when a non-zero spacing is set, and keep the old path unchanged when spacing is zero. In grid mode I skip the first offset positions (headers), which get zero offsets. The remaining cells are numbered from 0. The column comes from the cell index modulo the span count, read from the list's GridLayoutManager, with 1 for any other layout manager. With includeEdge, the left offset is spacing minus column*spacing/span and the right is (column+1)*spacing/span. Every cell gets spacing below it, and the first row also gets spacing on top. Without includeEdge, the left offset is column*spacing/span and the right is spacing minus (column+1)*spacing/span. Rows after the first get spacing on top, and nothing goes at the outer edges. These splits make each column's total side offset the same when spacing is a multiple of span, so the cells come out equal in width. I do the maths here instead of asking callers to stack several decorations.

Limits: the column sums assume every cell spans one column. Cells with a larger span size would throw the columns off, and the cells still need a look to check this. The zero-flag check runs first, so flag-less rows stay unspaced in grid mode too. I'll also add a chainable setVerticalPadding that sets topPadding and bottomPadding together. A test should check the offsets for a 3-column grid in both edge modes: the left offset plus the right offset is the same in every column, the gap between two neighbours equals spacing, and rows before offset get zero offsets.